The JSON request builders were renamed: the context's write callback is now `sink` and the scalar writer is now `putValue`. SubscribersResult still calls the old `consumer` and `put`, so it no longer compiles. It should build its request the same way the other API proxies now do.

SubscribersResult builds a params object by hand. It creates an object node for batchInfo under the "batchInfo" field context and hands it over through `batchInfoContext.consumer.invoke`. It writes "query" with `paramsContext.put`. It does the same for the "type" node through `typeContext.consumer.invoke`, then writes "target". The builder context now exposes the callback as `sink` and the scalar setter as `putValue`. DirectMembersRequest and the applications proxy already use these names, so the old calls here are probably unresolved.

The fix is a straight rename at the four call sites. The order of writes, the empty-object behaviour when batchInfo or type is null, and the object wrapper passed to the call should all stay as they are. The remaining references in this file, such as the field contexts' `factory` and `ProfileHelpers.newObjectNode`, still need a look against the new API. A test should check that the serialized params still contain empty "batchInfo" and "type" objects plus "query" and "target", including null values.